The stub server's cross-checkout lock on its port does not reliably last. Test runs from several checkouts on one machine can still end up sharing the port at once. The lock should stay held for as long as the test JVM runs, as the method's comment promises.

Today start() opens a RandomAccessFile on a lock file in java.io.tmpdir named after PORT, takes the channel's lock(), and throws the FileLock away. Nothing reachable holds the lock, the channel or the file. Once the garbage collector reclaims them, the channel can probably be closed and the lock released mid-run, so another checkout's tests can grab the port. Keeping the FileLock in a static field keeps the whole chain reachable for the life of the class, and so for the JVM.

I also guard on portLock instead of process. Calling lock() a second time on the same file from this JVM would throw OverlappingFileLockException. Guarding on process could hit that if process ever becomes null again while the lock is still held. The rest of that block is now tied to portLock too, so I still need to check that nothing relies on it running again. A test should call start() twice in one JVM without error. It should also confirm that a second JVM blocks on the lock while the first is alive, even after a forced GC.